The register screen still depends on its own intermediate base fragment, and its factory takes a phone number and a "from sign-in form" flag. Neither fits the new sign-up flow, which is keyed by an account id and may ask for first and last names. The register screen should be openable with an email, an account id and a choice about showing name fields, and should sit on the common base fragment like the other auth screens.

Today RegisterFragment extends RegisterBaseFragment. Its newInstance takes sourceScreen, email, phone and fromSignInForm and packs them into arguments through RegisterViewModel.getBundle. On authentication errors it calls viewModel.showSnackbar(viewModel, errorMessage). The sign-up side now works around an account id and optional first and last names; the new SignUpInteractor's doSignUp takes accountId, firstName and lastName. So phone and fromSignInForm are the wrong inputs. I want the factory to take accountId and showNames instead and pass them to getBundle in that order. RegisterViewModel.getBundle and whatever reads those keys probably need the same rename, and every caller of newInstance, likely in AuthenticationActivity, still needs a look. Keeping the values in arguments matters, because the system restores fragments through the no-arg constructor.

Other screens such as WelcomeAccountFragment and LoginFragment are moving onto the shared BaseFragment. I'll do the same here rather than keep a register-specific base. The snackbar helper now appears to be an extension that needs the view model as its receiver, so I call it inside with(viewModel) { showSnackbar(errorMessage) }, matching WelcomeAccountFragment. Whatever RegisterBaseFragment provided has to exist on BaseFragment or be dropped. A test should check that newInstance puts email, accountId and showNames into the arguments and that defaults leave accountId null and showNames false.